The activities hold their root layout in fields with odd numbered names: rootView6 in the main screen, and rootView2 through rootView7 in the goods category, history, live, loading and video screens. The numbers mean nothing and make the code harder to read and to compare across screens. Each screen should use the plain name rootView, with no change in behaviour.

In MainActivity the field rootView6 holds the view found by R.id.rootView. initViews passes it to setRootView, and showExitDialog casts it to ViewGroup to anchor the ExitPopup. The sibling activities do the same thing under their own suffixes. HistoryActivity uses it for HistoryDeletePopup, LiveActivity for ChannelListPopup, VideoActivity for VideoMenuPopup and a post call, LoadingActivity passes it to setRootView, and GoodClazzActivity holds it as a TvRelativeLayout. The suffix is unclear and adds nothing, since every field is private to its own class. A plain rename to rootView is enough, and there is no reason to move the field into a base class.

Before renaming I should check that no base class already declares an accessible field named rootView, because the new name would shadow it. I also need to catch every use in each file, including the cast and the post call in VideoActivity, or the build fails. This is a rename only, so nothing new needs a test. A build, plus a quick check that the exit dialog and the other popups still open on their anchors, should be enough.